The feedback button's email listener refers to the name and message inputs under names that probably don't match the feedback screen, so the app doesn't build or send feedback. Tapping send should open an email with whatever name and message the user typed.

Today the listener builds the email body as "Name : " plus the text of feedback.subjectField, then "\n\nMessage : \n\n" plus the text of feedback.messageField. The address, the " Customers" subject and the no-app toast fallback are all fine. As far as I can tell, the feedback screen exposes its inputs as subject and message, so the references are the only thing that's wrong. I still need to confirm those names on the class. This looks like the same kind of drift as the play-video path, which now has to open PlayActivity with a "videourl" extra.

I'm pointing the listener at the screen's own fields rather than renaming the fields on the screen. Other code probably already uses subject and message, so a rename would spread further. The "Name" label reading from the subject input is odd, but I'll keep it, along with the body format, so empty inputs still give "Name : \n\nMessage : \n\n". A test should click the button with text entered and check the started intent's text extra. It should also check the empty case, and that a toast appears when no email app is present.